Two circle behaviours have no regression tests, and both are easy to break without anyone noticing. A reply typed on a topic's reply screen must appear exactly as entered, even when it contains characters such as "+", "=" and "&" that request encoding can mangle. When a comment's attachments mix a document with pictures, tapping a picture must open the preview on that picture, and the preview must hold only the pictures. I want tests that fail if a reply's text is altered on the way out, or if the preview opens on the wrong image.

The reply flow runs like this: from a topic in TalkInfoActivity, tapping a comment row opens TalkListActivity with one entry. Text typed into et_name is sent with bt_talk_list, and the list then grows to two rows. If the request body is built as form data without proper encoding, "+" can come back as a space and "=" or "&" can split the value into extra fields. I will type "1+1=2 & 2+2=4", send it, wait for the second row, and check that talkrepeat_info_context shows the exact string. That pins the whole round trip, not just what the request builder produced. Whether the sending code encodes correctly today still needs a look. The test is what will tell me.

For attachments, each comment's rv_talk_pic lists every file, including non-images, but PreviewActivity should page through pictures only. The likely mistake is passing the tapped adapter position straight to the pager. With a document in slot 0, the first picture sits at adapter position 1 but is picture index 0. I will seed the first comment of discussion D0001 in the fake backend with outline.pdf followed by avatar-1.png twice, each with address, name and a format taken from the extension. Then I tap the image in row 1 and find the ViewPager in the preview's content view. The test asserts two pages, so the document is excluded and duplicate names are not merged. It also asserts the current item is 0, so the tapped position is mapped to its index among the pictures.

Using the same picture name twice is deliberate. It checks that the preview counts entries rather than distinct files. No production code is part of this work. Both tests reuse the existing helpers in the test class, such as loginToMain, openMyCircle, openTopic, list, row, tap and next, so I need no new test scaffolding.